The result screen for a water bill payment crashes when no water company is passed in and none of the known companies has a code matching the service provider code in the inquiry response. The transaction record should still be built in that case, with the company code and company name left empty. A payment that has already gone through should not end in a crash when the result and its record are shown.

Today the code takes waterCompany from the fragment arguments. If that is null, it walks ApiConstants.waterCompanies and picks the first entry whose company code equals the response's getServiceProviderCode() ignoring case. The comment above that loop says the record below reads waterCompany without a null check, so either the argument or the lookup has to yield a company. Nothing enforces that. When neither does, the check on getCompanyType() dereferences null and the fragment throws, and so does the fallback branch that reads getCompanyCode() and getCompanyName(). Making the lookup fail harder, or bailing out early, would drop the transaction record. The asked-for behaviour is to keep building it, so I guard the usages instead. The type check gains a waterCompany != null condition, which sends a null company down the else branch. That branch writes empty strings in place of the code and name, and the rest of the field order stays as it is. The comment has to be rewritten to describe this outcome rather than the old requirement.

Edge cases: a company that exists but has a null type already falls to the else branch, and it still does. An entry with a null code would still throw inside the lookup loop, and the comment keeps that requirement. A test should pin down that with no argument company and no matching provider code, transactionData holds the usual "14#STATUS#" fields with empty company code and name. It should also check that types "3" and "4" still use lstMonth.